In the payment bottom sheet, tapping "重新输入" after a failed password resets the input with its own copy of the same steps that `restoreInput()` already does. Because there are two copies, they can drift apart, and a retry could then start mid-password or with delete still disabled. Retry should always return the sheet to exactly the same starting state as other failure paths, keeping the sibling payment fragments consistent.

At present the "重新输入" click handler does the reset itself. It shows `lvPay`, hides `mPayProgress`, dismisses the dialog, clears all six `pswViews`, sets `inputIndex` to -1, makes `lvDelete` clickable again and empties `inputPassword`. `restoreInput()` already performs that same sequence. I'll have the handler dismiss the dialog and then call `restoreInput()`. I'm not extracting a new helper, because the existing method already describes the starting state. The explanatory comments belong inside `restoreInput()` now: clearing the sixth box fires its watcher with empty text, which does not submit, and every reset has to stay or a retry begins in a broken state.

In the goods fragment, `restoreInput()` also shows a network-error toast, so the toast has to move out to its failure callers before the dialog can reuse that method. Here I should check that `restoreInput()` has no such side effect. It probably doesn't, but the rest of the method still needs a look. The business fragment's `resetInput` is being renamed to `restoreInput` to match. A test should tap retry and then assert: the pad is visible, progress is hidden, the boxes are empty, the index and password are reset, delete is clickable, and six new digits submit again.